The statistics requests sent for installs and feature use always report the software name as "AS_" plus the version plus "_hiapk", whatever build is running. This means every distribution channel shows up as the same one, so the counts cannot be split by where the app came from. The install request also still points at its own address instead of the shared count endpoint the feature-use requests already use. Installs and feature use should report the name for the actual build, all through one count endpoint.

Right now getInstallCountJSONString builds its URL from BASE_URL plus "SoftCount.asp?action=0". Both requests in getFunctionCountJSONString, action=2 for use counts and action=1 for function content, build theirs from COUNT_BASE_URL plus "?action=...". All three hardcode the SoftName as "AS_" + encode(version) + "_hiapk". The prefix and the channel suffix are string literals in three places, so any build for another channel still reports as hiapk unless someone edits this file by hand.

I'll take the prefix and suffix from Configuration.AS and Configuration.PID, which means importing com.pelrelor.queck.configuration.Configuration. Putting them in one configuration class means a build for a new channel changes one place and not three scattered literals. I'm also moving the install URL onto COUNT_BASE_URL with "?action=0" so all three actions use the same endpoint. I still need to check that COUNT_BASE_URL resolves to the same SoftCount.asp path that BASE_URL + "SoftCount.asp" gave. If it doesn't, install counts end up somewhere else.

One edge case: the prefix and suffix are added unencoded, as the literals were, so their values must be URL-safe. They should probably include the underscores the old string had, so the server-side names keep their format. A test should check that, for a given version, all three URLs carry SoftName equal to AS, then the encoded version, then PID, and that the install URL starts with COUNT_BASE_URL followed by "?action=0".